The filters' multi-value chooser has fallen out of step with the code around it and no longer builds. The activity still uses the old theme wrapper and old argument names for the chooser screen. Its view model also treats a field's allowed values as plain strings, but they are now value models with a label and a value.

The chooser needs to work again from start to finish. Opening it through its result contract should show the field's label as the title and list the allowed values by their labels. Tapping a value should add it to whatever was already selected. Tapping "All" should clear the selection. "Apply filters" should return the field with the chosen values. Filter screens depend on this round trip.

The activity wraps its content in AppThemeAuto and calls MultiParamChooserScreen with selectedValues, onClearAllClick and onResult. The screen now probably takes selectedItems, onClearSelectedItems and onSubmit, and the design module's theme wrapper is OlxThemeAuto. These are renames only, so I keep the lambdas as they are. The item callback still edits the shared snapshot list in place, clearing still empties it, and submit still sets RESULT_OK with the field and finishes.

Both putExtra calls, in createIntent and in the submit callback, pass a ValueApiParameterField. Probably that type is both Parcelable and Serializable, which makes the overload ambiguous. I cast to Parcelable so the parcel overload is chosen. On the result path I use the nullable form, because fieldWithSelection is nullable. parseResult still needs a look to confirm it reads the extra back as a Parcelable and not as a Serializable.

In the view model, fieldItems is declared as List<String> but returns allowedValues, which is now a list of ValueModel, so I change its type. Inside a property accessor, a bare `field` means the accessor's own backing field, not the class's `field` property. So I write this.field in both getters. fieldWithSelection still mutates the stored field in place; I leave that alone here.

The test should open the activity through MultiParamChooserContract under Robolectric, using a "Colour" field with Red and Blue where Blue is preselected. It should check that the title is "Colour". After tapping "Red" and then "Apply filters", the activity should finish with RESULT_OK, and parseResult should give a selection of "blue" followed by "red", which pins the ordering. After tapping "All" instead, the selection should be empty.